The DI factory classes, AnswersFlowPresenterFactory among them, are written against the unclear types K5.d_2 and K5.f_2.d, so readers cannot tell what contract they implement or what check runs on provided values. They should use the standard Dagger factory interface and Dagger's not-null check for provided values, keeping current behaviour.

AnswersFlowPresenterFactory implements K5.d_2 and, in its static provideAnswersFlowPresenter, passes the module's provideAnswersFlowPresenter result through K5.f_2.d before casting it to AnswersFlowReducer. The class comment says each get() calls the module again, so every call yields a new reducer. The names K5.d_2 and K5.f_2.d say nothing about their roles. From how they are used, they are probably Dagger's Factory interface and Preconditions.checkNotNullFromProvides. Writing the fully qualified dagger.internal names makes the contract readable without touching any imports.

I keep the raw implements clause, the cast and the fresh module call on every request, so behaviour should not change. A null from the module should still fail fast, now with Dagger's own message. The same substitution applies to the sibling factories for the auth, about-app, categories, answers and tag-list modules, and probably to further files too. Every use of K5 still needs a look. A test should check that get() returns the module's reducer, that each call is a new instance, and that a null from the module throws.